The shared registry's list of live TV categories is called "playlists", and so is its lookup by name. That reads as if it were the same thing as the registry's separate playlist names (the FAVORITE / RECENTS list behind addPlaylist and getPlaylistNames), but the two are unrelated. Anyone working on the live TV player's category grid, re-arrange and sort saving has to remember that "playlists" really means live categories. The collection and its finder should be named for what they hold, and the live TV player, tests and docs should use that name. Behaviour must not change.

The live TV player activity leans heavily on MediaRegistry.playlists. When the screen starts, it clears the list and fills it from categoryDb.getCategories for the activation code. Entries whose name is in hiddenCategoryNames go to hiddenCategories, and the rest go to the list. It then sorts by sortOrder ascending and hands the list to the CategoryAdapter. The same list drives the size() > 2 guards before index 2 is read as the default category. It drives the loop that finds the index to focus for the saved category name, and SyncSortTask, which clears the stored categories and writes the visible list back before appending the hidden ones. Separately, MediaRegistry.findPlaylist resolves the selected category name to a CategoryItem for its id and name.

The problem is only the name. In MediaRegistry, "playlist" already means something else: addPlaylist and getPlaylistNames manage a list of plain names that survives clearAll with FAVORITE and RECENTS in front. Yet the Vector of CategoryItem called playlists is emptied by clearAll. Two things share one word and behave differently, and the javadocs for CategoryItem and RearrangeLiveTvCat already have to explain that "playlists" holds live categories. I want the field and the finder to say that directly.

I'll rename the field to liveCategories and findPlaylist to findLiveCategory, and update every caller in one go. I considered keeping playlists as a deprecated alias that points at the same Vector. That would leave two names for one object, and this confusion is exactly what I'm trying to remove. A static field alias also can't stop someone from reassigning one name and not the other. I'll leave addPlaylist and getPlaylistNames alone, because they really are about playlist names. Renaming them too would spread the change into code that isn't confused.

Behaviour must stay exactly the same. findLiveCategory keeps the exact, case-sensitive linear search that returns null on a miss. clearAll still empties the list under the same lock. The size() > 2 guards, the sortOrder subtraction comparator, the hidden-versus-visible split and the save order in SyncSortTask all keep their logic and only change the name they refer to. I'll also adjust the activity comment that mentions "playlists" next to SyncSortTask so it matches.

Besides the activity, the change reaches MediaRegistry itself (the declaration, the iterator inside the finder, and clearAll) and the two javadocs that mention the old name. It also reaches the tests: the activity test's tearDown, the favourite-order assertion that looks up the "News" category id, and the catNames helper. The MediaRegistryTest case gets renamed to match as well. Since the field is public and static, I still need to grep the rest of the project for other readers, including any string-based or reflective access, before I call it done.

For tests, the MediaRegistry test should keep pinning that the finder returns the same instance for "Sports" and null for "sports". It should check that clearAll brings the category list, streams and channel info to zero, while getPlaylistNames still returns FAVORITE, RECENTS, Sports. That last check is what shows the two lists really are separate. The activity tests should keep passing unchanged apart from the renamed references, which confirms category order, hiding and saved channel order behave the same.